Callers of WCMServiceManager.getService, and of the getControl lookup on controllables, still cast every result to the class they just passed in. The casts are noise, hide the real call chain behind extra parentheses, and can silently go out of step with the argument. Callers should get the requested type directly, with behaviour unchanged.

In LogEntryHolder, the deleted-item branch casts WCMServiceManager.getService(RepositoryService.class) to RepositoryService before calling getLastModified on the system workspace. The other branch casts to ContentService twice, once for contains and once for getLastModified. The same pattern recurs wherever services or controls are fetched. I'm relying on getService being declared generically, returning the type named by its Class argument, so the casts are redundant. If it isn't generic yet, that signature has to change first, and the same goes for getControl on controllables. I'm not adding typed helper methods per service, because they would multiply the API when one generic lookup already covers every case.

Nothing about which service is called, or with which arguments, changes. Only the casts and their extra parentheses go. Compilation is the real check. A cast that was actually narrowing to a different type would now fail to compile, which is what I want to find. Existing tests on last-modified lookups and deleted-item handling should still pass unchanged. Call sites using raw Class variables probably need a look for unchecked warnings.